Once a chunked download starts there is no way to stop it. The caller waits until every segment finishes or fails, and the progress dialog stays up the whole time. We need a way to abort an in-flight download from outside. It should end the wait and take down any progress display the download showed. Separately, this downloader still uses the old collection and event-parameter types and the old file and dialog calls. The rest of the codebase is moving to the shared common types, and this class has to build against them alongside the other modules.

Today `downloadFile` splits the range into `segmentCount` pieces and stores a `DownloadPart` for each in `segments`. Each part gets a temp file named after the target path plus ".tmp" and its index, and `part.cancelCheck` is set to `listener`. The method then waits for the parts. When every part's target exists, it merges them into `toFile` in segment order: the first write does not append, later writes append, and each temp file is deleted after it is copied. The only way to stop early is the `listener` the caller passes in, and the downloader itself exposes nothing a caller can trigger on an already running download.

I'll add a public `cancel(boolean abIsBackground)` that marks every part with status 4, the aborted status, and then calls `hideProgressBar`. I still need to confirm in the wait loop that status 4 ends the wait, so the merge is never reached. I prefer this over routing cancellation through `listener`. A callback the caller has to build up front is awkward to flip from unrelated code. Setting the status directly also stops all segments at once, rather than relying on each part to poll its check.

`segments` is null until `downloadFile` builds it, so `cancel` has to guard for null and still hide the progress display. `hideProgressBar` does nothing for a background download, because that never showed a dialog. Otherwise it resets `progressShown` on every platform but dismisses the dialog only on Android. `cancel` inherits that behaviour. `progressShown` is static and shared by every downloader, so cancelling one download clears the flag for all of them. I'll check that this fits the callers, since only one display is meant to be active at a time.

The rest of the work is the type migration. `ConfigStore` becomes `ObjectList` and `EventParams` becomes `KeyValueMap`, imported from `app.common`, matching the worker, analytics agent and billing code moving the same way. `listener` changes from `LayerList` to `Condition`. `DownloadPart.cancelCheck` probably already expects that type, which needs a look. `startProgressDisplay` now takes an `ObjectList`, so any caller passing the old type must change too. `sendDownloadEvent` builds a `KeyValueMap` for the analytics event.

Two sets of calls also change names. The file calls use readable names: `Gdx.files.local`, `path()`, `exists()`, `read()`, `write(stream, append)` and `delete()`. The merge keeps the same order and append flags. The dialog calls move to `ProgressDialog.showProgressBar()` and `hideProgressBar()`.

A test should pin down five things:
- `cancel` before any download has started does not throw and still resets `progressShown`.
- `cancel` during a multi-segment download sets every part to status 4 and makes `downloadFile` return without merging into `toFile`.
- A background cancel never touches the dialog.
- A normal multi-segment download still merges parts in index order.
- A normal download still removes each ".tmp" file after merging.